When I pick a portrait on the personal details screen and the chosen file turns out not to be a picture (for example a text file), the app does not cope: it probably crashes or closes the screen instead of just ignoring the bad choice. The screen should stay open and no portrait should be saved, so a wrong pick costs the user nothing and the previous state is kept. This should be covered by a test.

The portrait flow opens a popup from the upload button, the "select photo" button starts a pick intent, and the result URI is decoded and probably written out as portrait.jpg in the app's external pictures directory. A real decoder returns null for data that is not an image. The handler seems to use the bitmap without checking for that, so a non-image pick probably ends in a null dereference or in the screen finishing. The fix I have in mind is a null check right after decoding. On null, the handler returns and leaves the screen and any stored portrait untouched. I prefer that to catching a broad exception, because null is the documented answer for undecodable data. Whether to show a toast as well still needs a look at the activity.

Robolectric's bitmap shadow accepts invalid data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. It opens the details screen and deletes any existing portrait.jpg first. It then goes through the popup to the pick intent, writes "no picture" into a file in the cache directory, and returns a media URI for it with RESULT_OK.

The test should pin down two things: the activity is not finishing, and no portrait.jpg exists afterwards. The earlier test covers the valid-image path, where the portrait is kept and shown again on a fresh start. Other screens are getting similar hardening at the same time, such as the verification-code clock stopping once its activity finishes.